Across the UI code, including GrandMap, results of findViewById are still explicitly cast to their view types (for example AppCompatImageView and TextView). These casts are redundant noise that adds clutter and draws lint warnings. We want them cleaned up consistently, with no change in behavior.

In GrandMap, the constructor assigns hideLegendButton by casting rootView.findViewById(R.id.hide_legend_button) to AppCompatImageView. The legend entry builder also casts the legend_icon and legend_text lookups on the inflated entry view. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment. So I can drop the casts and leave the declared field and local types as they are. Those types keep carrying the type information.

I am only touching casts whose target type equals the declared type. A cast used inline for a call, like the one in the fraction settings screen, stays, because there is nothing to infer from. I am making the same cleanup in other screens in the same pass. Where an import is no longer used afterwards, it can go; the Halloween screen's AppCompatImageView import is one. Behavior is unchanged, so the project compiling cleanly is the main check. Tests are not needed beyond existing ones.